The conversation-list helpers can crash or misorder the list when message data is odd. A custom-info payload of empty or "null" JSON leads to a crash where the tip text is built. Malformed "ChatGIF" or "TacitQA" content, or content missing its body, throws out of the last-message summary to the caller. The conversation sort comparator is not symmetric, so sorting can fail partway and leave the list half-sorted. Bad payloads should fall back to their default labels. Pinned conversations should reliably come first, and the list should sort consistently.

Three places in ConversationUtil break on input the rest of the code already expects. Two of them are in payload parsing. In the custom-info tip builder, Gson returns null for empty or "null" JSON, and the comment there admits the null bean then fails on the getters that follow. The try only covers the parse, and a null bean does not throw inside it. In the last-message summary, the "ChatGIF" and "TacitQA" branches call fromJson and then chain getBody() with no guard at all. Malformed JSON or a missing body throws straight out of the method. The neighbouring "TipsInteractToUserButton" branch is already wrapped in a try.

For the tip builder, the smallest fix is a null check on the bean right after the try, returning tip. That is the same default the catch already returns, so empty JSON and malformed JSON behave the same. I could move the getters inside the try as well, but only the null bean is a known failure, and an explicit check reads more clearly.

For the two summary branches I follow the pattern the sibling branch already uses. I wrap the parse and the getBody() chain in a try, print the stack trace, and fall through to the branch's default label, "[动画表情]" for GIFs and "[默契问答]" for quizzes. A single catch covers three failures at once: a JsonSyntaxException, a null result from Gson, and a null body. The label returned on failure is the same one the branch returns when desc or answer is empty, so callers see nothing new.

The comparator is the bigger problem. It handles "o2 pinned, o1 not" but not the mirror case, so compare(a, b) and compare(b, a) can disagree. The message checks are lopsided in the same way. A conversation that has a last message against one that has none returns 1, but the reverse pair returns 0. Java's List.sort may throw IllegalArgumentException when a comparator breaks its contract. The outer catch swallows that exception, so the list is left partly sorted instead of the app crashing, which makes the fault easy to miss.

I add the missing pinned rule, returning -1 when o1 is pinned and o2 is not. I also make the message rule symmetric: a conversation with a last message sorts ahead of one without, and two without compare as equal. That flips the old direction for the one pair that was handled. I choose messages-first because empty conversations belong at the bottom, and the old 1 only held for one ordering of the pair anyway. After these checks both messages are non-null, so the sortId rules and the timestamp reads in the try no longer see a null message. The orderKey fallback in the catch stays for other lookup failures. I still need to check that the sortId branches themselves are antisymmetric, because the same contract applies to them.

Tests should cover a few cases. Empty and "null" JSON to the tip builder should return tip. Malformed "ChatGIF" content and "ChatGIF" content without a body should give "[动画表情]", and the same two cases for "TacitQA" should give "[默契问答]". For the comparator, build pairs that are pinned/unpinned and with-message/without-message. Assert that the sign of compare(a, b) is the negation of compare(b, a). Then sort a mixed list and assert that pinned conversations come first and conversations with no last message come last.